The static helper in ItemRepository named toFile returns a String path, not a File, so call sites read as if they get a file object. It should be renamed so its name says it yields a file-system path, keeping callers readable and harder to misuse.

Right now ItemRepository.toFile takes a context and a stored image path, resolves it through PathPrefix.getFullPath, and strips the FILE_PREFIX to give a plain path string. Callers then wrap that result in new File(...) themselves, as storeImage does when building the stored copy and as DescriptorDeleter does when removing a local image. The name toFile suggests it returns a File, which makes new File(toFile(...)) look redundant and invites confusion. I'm renaming it to toFilePath. I could make it return a File instead, but that changes the contract for every caller, while a rename keeps the behaviour identical.

The method is package-private and static, so every call site in the package has to move with it. Besides storeImage, DescriptorDeleter calls it, and I'll update that too and search for any other callers. The same cleanup pass is also giving vaguely named locals and parameters clearer names elsewhere. Nothing changes at runtime, so compiling cleanly is the real check. An existing test around storing or deleting an image should still pass unchanged.